The abstract method names in ScrollPainter do not match the widgets they serve. ComboBoxWidget is painted through drawSlider, RadioButton through drawCombo, Table through drawTextField, and Combiner through drawMenu and drawMenuOverlay. The size methods use a skinForX pattern with the same mismatches. Anyone writing a new painter, or tracing how a widget is drawn, gets misled. Every painter hook and its size query should be named after the widget it actually handles. Drawing and sizing behaviour must stay exactly as it is.

ScrollPainter declares at least one draw method and one Dimension-returning size method per widget type. The parameter types show the mismatched names. drawSlider and skinForSlider take a ComboBoxWidget. drawCombo and skinForCombo take a RadioButton. drawTextField and skinForTextField take a Table. drawMenu, drawMenuOverlay and skinForMenu take a Combiner. Only the button, checkbox, label and progress entries read sensibly, and even those use the vague "skinFor" prefix. I'm renaming by the widget class each method receives: drawComboBox, drawRadioButton and drawList, plus a getXSize form for every size query. For Combiner I'm going with drawTextField and drawTextFieldCursor. The method signatures, including getProgressSize's extra boolean, stay as they are.

I could instead rename the widget classes to match the painter. That would ripple much further, and the widgets' own names are probably what callers already use. Adding new methods and deprecating the old ones isn't worth it either, because these are abstract hooks that every subclass must implement anyway. A clean rename is simpler.

Every call site has to follow. That covers paint() and calcPreferredSize() in ComboBoxWidget and RadioButton, calcPreferredSize() in CheckBoxWidget, and probably the same spots in Table, Combiner, TextLabel, ProgressBar and the button classes. Every concrete ScrollPainter subclass also needs its overrides renamed, or it won't compile. I still need to check for code that looks methods up by name, such as reflection or skin configuration. No behaviour should change. A test should paint and size each widget through an existing painter and confirm the same output and preferred dimensions as before.